In the work-center calendar list adapter, the click handlers that open a person's detail fragment and the "create schedule" fragment on the pad activity build their argument Bundle in a local variable named `bb`. The name says nothing about what the variable holds, and it makes these handlers harder to read and review. I'd like the variable renamed to something descriptive in both places, with no change to what gets passed to `addFragment` or to how the screens behave.

Today there are two anonymous click listeners in this adapter that each build a Bundle called `bb`. When the activity is a WorkCenterPadActivity, the first one puts "loginid" and "shouldShowBack" into it and calls addFragment for module "12" on R.id.right. The second one fills in "moduleid", "scopeid", "title", a serializable CalInfo whose touser is the row's "ID", and "isAdd" set to true. It then calls addFragment for module "4" only if the activity is a WorkCenterPadActivity. The only thing wrong is readability: `bb` is a throwaway name that a reader has to decode.

I'm renaming it to `bundle`, which is plain and matches the type. A name tied to the content, like `args`, would also work. But `bundle` keeps the code in step with the android type and probably with how Bundles are named elsewhere in the project, although that is worth a quick look. Each variable lives only inside its own listener, so the new name can't shadow or collide with anything outside its handler. I still need to check that neither handler already has a local or captured variable called `bundle`. Every put call and the final addFragment argument have to be renamed too, or the code won't compile.

Behaviour must not change. The keys, the values, the addFragment arguments and the instanceof guards all stay exactly as they are, including the "找不到人员id" toast path. No other file is involved. There's nothing new to test. A test that captures the Bundle handed to addFragment for each handler should still see the same keys and values.